The seek slider in the player overlay does not respond to the user. It is drawn, but dragging or tapping it does not move playback. Users need to be able to scrub through the current media from the overlay, so the slider must accept input.

In `PlayerOverlayContent`, the slider is built with a call to `W1_2.b`. The call passes `sliderValue`, `onValueChange`, `sliderModifier`, a boolean, `sliderRange`, `onValueChangeFinished`, `sliderColors`, null, the composer and 48. The comment above the call says the value, change handler, modifier, range and finish handler follow the slider's argument order. That puts the boolean in the slot just before the range, which matches where Compose's Slider takes `enabled`. It is hard-coded to false. So the slider renders disabled, and `onValueChange` and `onValueChangeFinished` never fire, even though both handlers are wired up.

The fix is to pass true for that argument. I considered deriving the flag from player state, such as whether media is loaded, but nothing nearby provides such a condition. A plain true keeps the change minimal and leaves the other arguments untouched. The 48 flags value may encode stability for the second parameter. I'll still check that it doesn't also describe the boolean position. A test should confirm that a drag on the slider reaches `onValueChange` and that releasing it calls `onValueChangeFinished`.